The presenter callbacks, such as LiveStreamsConsumer, implement an unclear interface, x8.c_2, through a method named e. That makes them hard to read and keeps them off RxJava 3's real callback types. They should use RxJava 3's standard consumer contract, so that they plug straight into subscribe calls and read clearly.

Today LiveStreamsConsumer implements x8.c_2 and overrides e(Object), switching on callbackId to handle different presenter results. Id 0 is the category's streams at start-up: it updates the list and title, then dismisses loading. The interface name tells a reader nothing. The same pattern repeats across ViewStateConsumer, SettingsResultConsumer, TrackSelectConsumer, CategoryCallback, StreamsConsumer and others, so this class has to move together with them. I'll switch it to io.reactivex.rxjava3.functions.Consumer and rename e to accept. The switch bodies stay exactly as they are.

Keeping a local alias interface would only hide the standard type. Implementing Consumer directly lets these objects go to subscribe without an adapter. Consumer.accept declares throws Throwable, but the override needn't, so nothing in the body changes. I keep the raw type to match the sibling classes. Every call site that invoked e(...) on these consumers, or passed them where x8.c_2 was expected, still needs a look. A test should check that accept with callbackId 0 updates the list and title and then dismisses loading.